The MultiLambda dispatcher talks to Kotlin reflection internals, such as package names, module descriptors, storage managers, Java annotations and type parameters. It refers to all of these through short, meaningless type names like mk.c_2, Qj.B_2 and Tj.n_2. Nobody reading these branches can tell what is being cast, constructed or looked up. Several neighbouring files already use the descriptive reflection-internal types. I want this class to refer to the same types by their real names, so the branches read like the rest of the code. Runtime behaviour must stay exactly the same.

Several branches of MultiLambda cast their arguments to types with opaque names. Branch 1 takes p1 as mk.c_2 and the captured value as Qj.B_2. It reads a storage manager of type Ck.n_2 from module.c and builds a Qj.y_2 from the three. The Method filter casts captured to Tj.n_2 and checks its a.isEnum. Branch 19 looks up Wj.H_2.i using a key derived from a Qj.M_2. Branch 20 filters a map keyed by mk.c_2. Branch 27 maps a Tj.d_2 annotation through Xj.c_2.b with a Zj.c_2 context. Branch 28 looks up a Tj.B_2 in an index map and treats the resolver's d_3 as an Nj.l_2 to read its annotations. The logic is readable, but the types it works on are not.

From how they are used, these names clearly match known kotlin-reflect internals. A module plus a package name plus a storage manager produces a lazy package view. A class wrapper with an isEnum check matches ReflectJavaClass. A static map queried with a function signature matches SpecialGenericSignatures. The other files being updated alongside this one already switch to names like FqName, KotlinType, DeclarationDescriptor and SimpleFunctionDescriptorImpl. Using the same real types here keeps the vocabulary consistent across files. I will import them from kotlin.reflect.jvm.internal.impl. I could add typealiases or explanatory comments instead, but that would leave two vocabularies for the same types.

I rename only the types I can identify with confidence. Ch.c_2, L4.h_2, Zj.a_2, ak.F_2, io.sentry.f1_2 and the call to com.google.firebase.components.i.r stay as they are. What they are is unclear to me, and guessing wrong would mislead more than an opaque name does. The branch logic, the explanatory comments and the control flow stay unchanged. Only the type references move.

The main risk is that a member access stops resolving against the newly named type. The accesses at risk are module.c on ModuleDescriptorImpl, context.a and context.c on LazyJavaAnnotations, .a on ReflectJavaClass, SpecialGenericSignatures.i, JavaAnnotationMapper.b, and getAnnotations on DeclarationDescriptor. I need to check each of these exists under that name and is visible from here. I also need to confirm the LazyPackageViewDescriptorImpl constructor takes module, fqName and storageManager in that order. The generic arguments on the Map, LinkedHashMap and Map.Entry declarations are erased at runtime, so changing them cannot alter behaviour. The casts themselves must target the same runtime classes as before, or a ClassCastException appears where none did.

Other files use the same types, so the renaming has to be consistent project-wide. If one file calls a type FqName and another still calls it mk.c_2 and they disagree, the build fails or, worse, the code silently refers to different classes. Any remaining uses of the old names elsewhere probably need the same treatment, and I will search for them.

A clean compile is the first check. Behaviour tests should then pin down several points:
- Branch 1 returns a package view for the given FqName and module.
- The Method filter handles enum classes specially, with a name check on "values".
- Branch 20 returns null when no key matches and otherwise returns the closest matching entry's value.
- Branch 28 returns null for a type parameter absent from the index map, and otherwise passes the resolver's base offset plus the index as the position.

These tests should pass identically before and after the renaming.